Every pull-to-refresh screen hard-codes its own 1000 ms delay before the spinner closes. This includes the smart scene, automation, linkage and group pages and the music, video and home device screens. We want one shared, app-wide refresh duration so the timing stays consistent and can be tuned in one place.

In the scene fragment's onRefresh, the code publishes a queryScene request through SmartHomeManager and then calls smartRefreshLayout.finishRefresh(1000). The spinner therefore closes on a fixed timer, whether or not a reply has come. The same literal is copied into the automation, multiple-link, group, music, video intercom and home device fragments. Changing the feel of refresh means editing each copy, and a missed one makes the screens drift apart. The scene fragment's behaviour is unchanged, since only the source of the duration moves.

I'll have each call site read a shared constant, REFRESH_LOAD_TIME, on the existing com.evtenor.smt.constant.Common class, and import Common where it's missing. I prefer that to a helper wrapping finishRefresh, because the listeners differ in which layout variable they use. The comments still say "1000 ms" or "one second", so they need a look if the value ever changes. A test should assert the scene refresh still ends after REFRESH_LOAD_TIME.